In the voice-command call paths, the spoken target of a call is kept in a local variable named just `r`. This happens in onResult's audio-call and temp-PTT branches and throughout startTempPttCall. In startTempPttCall that one letter gets reassigned many times as the value moves from recognized text to Arabic digits, to a contact or alias number, to a group number, or to a fallback. This makes the lookups hard to follow and review. Give this value a descriptive name so the code reads clearly, with no change in behaviour.

Today the voice result handler and startTempPttCall both put the call target in a local named `r`. In onResult's audio-call branch, `r` is the recognized text after callString. Outside the Chinese locale one extra separator character is skipped first. That value is logged and then passed to startCall. In the temp-PTT branch, `r` comes from returnTempPttNum(result) and goes to startTempPttCall. Inside startTempPttCall, `r` starts as the trimmed number. Outside the Chinese locale it is then converted with Systems.getArbicNumber.

From there the value gets overwritten in eight places. It can become a contact number found by name, a group number from GroupListUtil.getGroupInfoByName, or the result of GroupListUtil.getNumber. If that last lookup comes back empty, it reverts to `num`, converted again outside China. On an exception, or when the name lookup is empty where it should not be, it becomes Long.MAX_VALUE as a string. Finally it is copied into `callNum`.

The problem is readability. When a single-letter name is reassigned this often, a reader has to track by hand what `r` holds at each step. It is also easy to confuse with `num`, `targetNum`, `number` and `callNum`, which sit right next to it. The value is always "the thing we are about to call", so I'll rename it `target` in all three places. I considered reusing `targetNum`, but that name already exists as the final trimmed input, and I want it to keep meaning the original. I also considered giving each stage its own immutable local. That would restructure the branching and could change behaviour, which is more than this task asks for. A straight rename keeps the control flow the same.

There are a few things to be careful about. I need to check that no `target` identifier is already in scope in these methods. I also need to leave the meaning of `num` alone. The five-character alias check still tests `num.length()`, not the converted value. The fallback in the GroupListUtil.getNumber branch still reassigns from `num`. I will keep those exactly as they are, and only swap the variable the results are written into. The log strings keep their existing text and now concatenate `target`. The Logger.info format call keeps its placeholder. The check of `callNum` against Settings.getUserName stays below the rename and keeps reading the final value.

Nothing outside these methods refers to these locals, so no other file needs to change. The change is purely a local rename. A compile confirms that every use was updated and that none of the old `r` uses was left hanging.

For tests, the important point is that behaviour does not change. Some cases are worth pinning down with inputs run through startTempPttCall:
- A purely numeric string should be returned as-is when no alias or group matches.
- A five-character number with an alias should resolve through queryNumberByAliasNumber.
- A group name should resolve to its GrpNum.
- A name with no contact should give the no-member tip and return true.
- An empty target should return false and make the caller report the speech as unrecognized.

On the onResult side, a test should check that the text after the call keyword is taken with the locale-dependent offset. That check should cover both Chinese and non-Chinese locales.